The colleague-bookings map test is flaky. It assumes exactly one marker appears after showing a room's colleague bookings. Depending on the hour the map opens at, other colleagues' desks can show as well. The test should check only that a marker lands in the booked room (f1-r1) and none in the other room (f1-r2).

Right now the test waits until the map has any markers at all. It then calls `markers.single()` and asserts that this one marker's position lies inside the f1-r1 polygon and outside f1-r2. The bookings come from `getColleaguesSharing(now, now + 3 * 86400)`. Which colleagues' desks the map shows probably depends on the time of day the map opens, so there can be more than one marker. When that happens, `single()` throws. The wait condition is also too weak: it can finish as soon as some unrelated marker appears, before the f1-r1 marker is placed.

I could pin the clock, but that would reach into other code. Instead I'll make the assertions match what the test actually cares about. The `backend.pass` wait will poll until some marker falls inside the f1-r1 polygon. Then I assert that at least one marker is in f1-r1 and that none is in f1-r2. A short comment will explain why extra markers are allowed.